Uploading a save record to the game-point server doesn't work well today. The gateway and server addresses are fixed inside the upload code, so the game can't be pointed at another server or at a local test server. Callers also have no clear way to say which record to send. I want the upload menu item to send the chosen saved record to the server named by the `Upload-Gateway` and `Upload-Server` descriptor properties. It should then show either the returned id or a failure.

Right now UploadTask makes up to two attempts. The first goes through a gateway URL and sets X-Online-Host to the server, and the second goes straight to the server's URL. Both addresses are string literals, so moving the service means rebuilding. The record to send sits in a static payload field that starts as null, and a caller probably has no clean way to hand a record in. I'll add a constructor that takes the record bytes and stores them in payload, so BattleState can run new UploadTask(record).startUpload() and then read responseId. I'll leave the static fields as they are. For the addresses, I'll read "Upload-Gateway" and "Upload-Server" through BattleState.midlet.getAppProperty. That covers both URLs and the X-Online-Host header, so all three come from one place. I prefer this to passing the addresses into the constructor, because the descriptor is what deployers already edit. A test can also read the same property to learn where to listen.

The server value probably includes a port, so it has to work both as a URL authority and as the header value. The descriptor needs both entries, and I should check what happens when one is missing. The test should pin down three cases. With no saved record, the "没有保存的记录" line appears and nothing is sent. When a record is uploaded, the local server gets exactly those bytes, uploadStatus becomes 1, and responseId matches the server's id and appears in the line. Once the server is stopped, uploadStatus becomes 2.